The peer lifecycle methods are named start2 and close2. These names are unclear and don't match the usual start/close convention, so callers have to guess what the "2" means. Rename them to plain start and close across the peer base class, the connection manager, the service that drives it, and the tests, without changing behaviour.

SyntrolPeer declares an abstract start2 and a concrete close2, and close2 only calls stopBluetooth. ConnectionManager overrides both. Its start2 first calls close2 so that calling it again never leaves two sets of listeners, then starts a new thread on itself. Its close2 marks sessions stale under the clients lock, clears channels, and chains to super.close2. The "2" suffix has no clear meaning. I'm renaming to start and close because that is what every caller expects, and it's a pure rename, not a redesign of the lifecycle.

Every override and call site has to move together, or the @Override annotations will break compilation. That means the abstract declaration and base close in SyntrolPeer, the override chain in ConnectionManager, and all three SyntrolService call sites, in the shutdown path and startAgent. It also covers SocketFramingTest. I still need to check whether other SyntrolPeer subclasses override start2 or close2. A close() on this class could also collide with an inherited close, for example from Closeable, so that needs a look. The existing framing test, now calling start and close, should keep passing as the check that behaviour is unchanged.